When consent for a vendor is granted through the GDPR custom-consent path, the consent library instance built for the call is never released once it has answered. Each such call leaves that instance alive. It should be cleaned up as soon as its response has been handled.

In the branch that grants purposes, the code calls createConsentLib(activity) and immediately runs customConsentGDPR on it with the vendor id and the granted purposes. The callback resumes the coroutine with the result, or with an empty SPConsents when the result is null. The library object is never kept, so it is never disposed. It is tied to the activity, so it probably holds on to that activity and its resources after the call. Repeated grants keep adding more of these instances.

I will keep the instance in a local and call dispose() inside the callback, after continuation.resume. That way disposal happens only once the response has arrived and never cuts off the pending request. I still need to check whether the other paths that create a consent library in this class also skip disposing it. A test should confirm that dispose runs once for each grant call, whether the response is null or not.